The place search screen misbehaves in two ways. After the fragment is destroyed, getInstance() still returns the dead fragment with unbound views, when it should give a fresh one. And submitting a query, which collapses the search view, fires an extra, unwanted query-text change and search.

Right now getInstance() creates the static INSTANCE lazily and hands it back forever. onDestroy unbinds the views through mBind.unbind() but leaves INSTANCE pointing at the destroyed fragment, so the next caller gets an object whose views are gone. I clear INSTANCE in onDestroy, but only when it still refers to this fragment. That guard keeps a stale destroy from wiping out a newer instance. I also update the getInstance() doc comment so it no longer promises the same object on every call.

On submit, the fragment calls clearFocus() and then setIconified(true). Collapsing the view probably clears the query, which fires onQueryTextChange, and since that method searches on every edit it starts a spurious search. Guarding with a flag would also work, but detaching the listener around setIconified and then reattaching `this` is local and simpler. A test should check that submitting triggers no extra search and that getInstance() returns a new object after onDestroy.